The survey navigation destinations finish by returning `Unit.a`, which does not match the project's Unit type. The affected destinations include VeldaTroSurveyDestination and the other survey destinations. Because of this they cannot be wired into the app's navigation graph. They should return the real Unit singleton so these routes can be registered and compile alongside the rest of the navigation code.

`VeldaTroSurveyDestination.invoke` casts its four arguments, sets up the remembered callback inside a replace group, and calls `VeldaTroSurveyScreen`. It then returns `Unit.a`. Its doc comment also promises `Unit.a`. That member name is unclear and probably does not resolve against the Unit in use. `Unit.INSTANCE` is the form that does resolve, so I switch the return value and the comment to it. Nothing else in the method changes.

The same fix has to land in the other destination classes: SurveyDetailsDestination, SimpleSurveyDetailsDestination, SimpleSurveyDestination and SurveyDestination. It is also needed wherever else `Unit.a` appears. Once these compile, the graph can call `registerDestinations(navController)` before the commented-out block. `destination` becomes internal so the registration code can probably reuse it. `PopBackStackAction` should implement `Thunk`, which the destinations pass as their back callback. A test should navigate to each survey route and check that its screen composes with no ClassCastException.